When a drop-down opens (for example the artist selector on the salon's booking calendar), its list does not reliably come up whole. The last row can be clipped or missing, so picking the final entry, such as the salon's last artist, is awkward or impossible without scrolling. The open/close animation seems to fight with the way the drop-down itself keeps its content hidden. Opening should show every row at once, the last one fully, and closing should hide the content cleanly. Real taps on the header and on a row should work, not just programmatic clicks.

Today ExpandCollapseAnimation works on the view's height. For EXPAND it measures the view against the parent's width with an UNSPECIFIED spec, sets the height to 0, shows the view, grows it toward that measured height, and at the end sets it to WRAP_CONTENT. For COLLAPSE it shrinks from getHeight() to zero, then hides the view and resets the height to WRAP_CONTENT. The callers, probably the drop-down widgets, hide their content differently: they pull it shut with a negative bottom margin equal to its own height. The animation never touches that margin. So after an expand the margin is probably still negative and eating into the list, which would explain a last row that does not show. Forcing the height to WRAP_CONTENT also throws away any fixed height the caller set. Measuring with an UNSPECIFIED width can also give a height that does not match the real width.

I would rather have the animation speak the callers' language than change every caller. It will animate bottomMargin from a start value to an end value. Expanding starts from the current margin if it is already negative, and otherwise from minus the measured height. It ends at 0 and makes the view visible first. Collapsing starts from the current margin, ends at minus the current height, and sets the view to GONE at the last frame. The layout height is left alone. For measuring I will use an EXACTLY spec for the parent's width, and an EXACTLY spec for the height when params.height is a positive fixed value, falling back to UNSPECIFIED otherwise. I also apply the starting margin in the constructor, so the first layout pass already matches frame zero.

Casting the layout params to MarginLayoutParams only works if every parent hands out margin-capable params, so I still need to check each place that builds this animation. A view with a zero parent width is also worth a look, since EXACTLY with 0 will measure it narrow.

Tests should open the drop-down with real touch events dispatched through the window, not performClick, and let the animation run out. They should then assert that the list's last item is laid out and its bottom lies within the list. Picking that last row by touch should update the selection text. The calendar test's workaround of binding a view holder by hand can go away.